The numex token stream code is hard to read and raises compiler warnings. setType takes parameters with unclear underscore names. detectCompoundTypes works on a raw ArrayList and casts every element by hand. The wanted outcome is clearer parameter names and type-checked collections, with no change in behaviour, so the code is easier to maintain and the unchecked warnings go away.

Right now setType(int _token, int _v) fetches the token at index _token and sets its type to _v. The names say nothing about what they mean. Calling them position and type matches getToken(int position) just below it. detectCompoundTypes takes a raw ArrayList of entries and casts each one to ArrayList, then casts each word to String. Each entry is a list of words matched word by word against the stream, so ArrayList<ArrayList<String>> describes it exactly. With that type the casts can go, and the compiler checks what goes in. I keep the null and empty entry checks, and the rule that a null word or token counts as a match, exactly as they are.

Callers of detectCompoundTypes still need a look. If any of them passes a raw list, that raw list still compiles, so the code builds either way. I am only tidying here, not adding wildcards. A test should confirm that compound detection still marks the first matched word with beginType and the rest with insideType, both with and without ignoreCase.